The distributor picker on the new-lead form ("replace" type) breaks on two kinds of data. An RM with no distributors gets a success reply that has no list in it. Opening the picker and typing a search should then show an empty result, not fail. When offline, the picker reads distributors stored on the device. One of those may have no company name. It should still appear, labelled "--" and sorted first, instead of breaking the list or the sort. Field RMs rely on this picker.

Tapping the firm name on the new-lead form fetches the RM's distributors, stores the reply under distributorData, and opens a search dialog that filters by name. When offline, the form uses the stored data instead. I expect two weak points. The parsing probably assumes the list field is always there. The sorting and labelling probably assume every distributor has a company string. So a success reply without a list, or a stored entry with a null company, probably ends in a null dereference. That could come from the comparator, from the search filter, or from building the row text. I still need to check exactly where each one happens.

I want a single rule for both. A reply without a list counts as an empty list, and it is still stored, so the dialog opens and searching yields nothing. A missing company is treated as empty for ordering, so it sorts ahead of named ones, and it is shown as "--". I prefer handling this where the data is read, not patching each caller. That keeps the online path and the stored path consistent. It also covers the case where an empty reply is cached and later read offline.

For the test, I seed a session for RM 3 (token-meena) in LeadsTest, because that RM has no distributors. The test logs in as RM 3, sets rm_user_id, and launches DistributorLeadNew with type "replace". It taps the firm name, waits for distributorData to be stored, types "ravi", and asserts the list is empty. It then dismisses the dialog, stores a list containing a distributor with no company, drops connectivity, and taps again. The visible names must be exactly "--" followed by "Old Stores". That pins down both the fallback label and the order.